Removing file IDs from the cached "wtp_periodtaskdetail" set can race with the code that adds IDs to the same set. When both run at once in one process, one overwrites the other's update, so removed IDs come back or newly added IDs vanish. Removal should never silently lose a concurrent update made in the same JVM.

Right now removeFileBoIdInRedis reads the "wtp_periodtaskdetail" entry, parses it into a Set, drops every ID in fileBoIdList and writes the JSON back. It returns early when the entry has expired. None of this is guarded, so if checkPeriodSynFile does its own read-merge-write on the same key at the same time, the later put wins and the other change is lost. The comment here only says checkPeriodSynFile writes back with an expiry argument, so I should confirm whether it takes a class-wide lock on PeriodSyncFormService.class. The simplest match is to wrap the whole read-filter-write in synchronized (PeriodSyncFormService.class), so both methods exclude each other through one monitor. A separate lock object would not exclude checkPeriodSynFile at all.

The early return on a null set can sit inside the block, since leaving the block releases the monitor. This only serializes callers inside one JVM. Instances on other nodes can still interleave, and fixing that would need a distributed lock or an atomic set operation in Redis, which I am not doing here. A test should run removal and checkPeriodSynFile concurrently against the same cache. It should check that removed IDs stay gone and added IDs survive, and that an expired entry still leads to no write.